On the worker speciality-tagging screen, network responses can crash the app or leave it stuck. If the save call comes back with no body, or arrives after the user has left the screen, the app crashes. If the save request fails outright, the progress indicator never goes away and nothing tells the user. Clearing tags fails with no message at all. Loading the speciality list can crash if the fragment has already detached. The screen should stay stable in all these cases, always dismiss the progress indicator, and tell the user when saving or clearing tags fails.

In the save callback, onResponse calls `response!!.body().toString()`. A null response crashes at the `!!`. A null body turns into the string "null", and the `JSONObject` constructor then throws. The success toast uses `activity` directly, which can be null once the fragment detaches. onFailure is empty, so the progress shown for the save is never hidden and the user gets no signal. The clear-tags call swallows JSONException with only a stack trace and also has an empty onFailure. In the speciality load, `context!!` is passed to the `specilaityDetAdapter` constructor, and the existing comment already notes that this throws when detached.

My plan is to read the body with a safe call. If it is null, I call `objInterfacenew.hideProgress()` and return early, which matches how hideProgress already runs for any parsed response. I wrap the toasts in `activity?.let` so a detached fragment simply skips them. In save's onFailure I hide progress and show a short "Unable to save tags" toast. For clearing, both the JSONException path and onFailure show "Could not clear tags". I don't touch progress there, because I'm not yet sure clear shows any. That still needs a look. In the loader I replace `context!!` with `context ?: return`, so a detached fragment skips building the adapter, and I update the comment to say so.

I'm choosing guards over try/catch around the whole handler. A blanket catch would hide real parsing bugs and still leave progress visible. Some edge cases stay as they are: a success value sent as the string "1" still doesn't match, and a missing "success" key still throws from `get`.

Tests should pin down these cases:
- A null body on save hides progress and doesn't crash.
- A save failure hides progress and toasts.
- A clear failure toasts.
- A speciality load arriving after detach doesn't crash.